The base fragment and base activity expose their layout resource as an overridable property. Subclasses should instead override a plain `getLayoutResId()` method, so Kotlin and Java screens declare their layout the same way. Behaviour stays the same: 0 still means "no layout set here".

Right now `BaseFragment` and `BaseActivity` declare `open val layoutResId` with a getter returning 0, annotated `@get:LayoutRes`. `onCreateView` and `onCreate` read it and inflate or `setContentView` only when it is non-zero. Subclasses override it in several styles: some with a getter, some with an initialized backing field. A Kotlin subclass cannot also declare its own `getLayoutResId()` function, because that would clash with the property getter. A plain open function avoids that and gives every subclass one form. Java subclasses that already override `getLayoutResId()` probably keep working, since the JVM signature stays the same.

I'll make `@LayoutRes open fun getLayoutResId(): Int = 0` in both base classes and call it where the property was read. The default of 0 has to keep the existing fallback: the fragment goes to `super.onCreateView`, and the activity skips `setContentView`. Every Kotlin subclass that says `override val layoutResId` must become `override fun`, or it won't compile. That means sweeping all fragments and activities, including `BaseVMFragment`/`ListVMFragment` descendants. A test should check two things: a fragment that returns a layout inflates it, and one that returns 0 gets no inflated view.